The download service has fallen out of step with the shared helpers and response structures it depends on. Several of those utilities and result types were renamed or reshaped elsewhere in the project, and the service still calls them the old way, so it no longer builds. It also has a runaway case: when a product-info result comes back as the wrong type, the service re-requests it with no limit and can loop forever. Downloads, pause/cancel cleanup, due-date refresh and first-play settings should keep working, and that re-request should stop after a bounded number of attempts.

Today DownloadService leans on CommonUtils for almost every path and storage decision. It calls hasPlayableFile to decide whether a request is already complete, getContentDirectoryPath to build the per-product directory for internal storage (build version 0) and, when getSdCardMountStatus() returns 3, the SD copy (build version 1), and getFileSize and getContentFilePath to look at partial files. It also casts ResultCache results to CommonStructure.DownloadResponse and OrderResponse, and reads first-play items as FirstPlayItem key/value pairs. Those helpers and types have been renamed or reshaped across the project, which is why PurchaseFlow, PurchaseFlowKor and MyMediaNesting are being moved as well, so this file has to follow.

Most of the work is mechanical. getContentDirectoryPath becomes buildContentDir with the same argument order, getFileSize becomes getContentFileSize, hasPlayableFile becomes existsContentInStorage, getDeviceCodeIndex becomes getFormatIndex, getErrorMessageOrDefault becomes getErrorMessage, and logNetworkStatus becomes logNetworkStatusWithTag. The one that is easy to get wrong is getContentFilePath: it keeps its name but now takes the product id, the quality, then the attribute type code. The compiler will catch productId landing in a string slot, but not the quality and the attribute type code trading places, because productId is an int and the other two are strings, so I have to reorder both call sites by hand: the failure cleanup and the place that sets filePath before a download starts. Renaming only the methods whose names changed would not be enough.

The result types shift too. The product-info result is now CommonStructure.EpisodeInfo, so the error text comes from clientMessage instead of resultMessage, and the title, url, totalSize and path slots on currentInfo are filled from downloadUrl, indexUrl, fileSize and captionUrl, one for one with the old fields. That field mapping still needs a look before I rely on it. The order result becomes ShelfGroup and keeps resultCode and dueDate, with its error text also read from clientMessage. getFirstPlayItems now returns StatusResult entries, so each setting is saved under String.valueOf(status) with message as its value. I should check that this matches what the readers of those settings expect.

The behaviour I want to change is the ClassCastException branch. When takeResult hands back something that is not the expected type, the handler builds a fresh Bundle with order_id and order_Item_Id and sends the request again, without limit. A persistent mismatch then becomes an endless request loop. I will put a check on downloadRetryCount at the top of the catch: `downloadRetryCount++ >= 10` returns early. Because the increment comes after the comparison, ten retries still go out and the eleventh mismatch gives up. Returning quietly beats surfacing an error here, because the success path already handles the error toast. I still need to confirm where the counter is declared and where it goes back to zero, probably when a new download starts. Otherwise one bad download would stop retries for every later one.

Edge cases: the SD branch has to keep using build version 1 only when the mount status is 3. The cause-2 cleanup and the cause-1 size check with getContentFileSize must keep their old thresholds (fileSize <= 0L resets the entry to "Downloadable"). The complete message must keep sending the format index in arg2.

Tests should cover these points. getContentFilePath must receive its arguments in the new order, so a cancelled download deletes the right file. A cancel with an SD card mounted must clear both directories. A persistent wrong-type result must stop re-requesting after the cap. A successful EpisodeInfo must fill currentInfo and update the status store as before.